ContentRecomposer and the other recompose lambdas refer to the composer, the change-flag helper and the composable lambda type through short, unclear names such as m_2, w_2.F and a0.a_2. This makes the code hard to read, and it hides that these are ordinary Compose runtime types. I want these classes to name the Compose runtime types and helpers directly, with no change in behaviour.

Today ContentRecomposer implements (m_2, Int) -> Unit. Its invoke ignores the flags argument and switches on kind. Kind 0 casts captured to a () -> Unit and calls X.q_2.c. Kind 1 casts it to Context and calls o8.k.l. Every other kind casts it to a0.a_2 and calls X.q_2.h. Each call passes w_2.F(changedBits or 1). The composer parameter and the flag helper are the Compose runtime's Composer and updateChangedFlags in all but name, and a0.a_2 is ComposableLambda. Nothing in this file explains that, so a reader has to guess.

I'll swap in Composer, updateChangedFlags and ComposableLambda in the imports, the Function2 supertype, the invoke signature and the else-branch cast. I'll also fix the KDoc so it names ComposableLambda. I'm renaming only the types and the flag helper. I won't touch the dispatch targets X.q_2 and o8.k.l, because what they are still needs a look and is a separate job.

The same swap has to happen across the sibling lambdas: SignElementRenderer, ComposeCallbackLambda, TopBarLambda and DualModeContentLambda. The Java ones go through RecomposeScopeImplKt.updateChangedFlags. This must be done consistently, or mixed types will fail at the cast sites.

A test should pin down three things. Each kind still reaches its target with changedBits having its lowest bit set. The flags argument stays ignored. A captured value of the wrong type for its kind still throws ClassCastException.